Several Robolectric test classes each carry their own private copy of the same plumbing. One helper idles the main looper. Another reads a Realtime Database node once. A third polls until a condition holds. The copies differ only slightly in shape: one returns a raw value, one a list of names, one a snapshot. This duplication makes the tests harder to read and invites drift between the copies. We want these helpers defined once and shared across the test suite, with each test class reading its data in the same way.

Right now MisRutinasTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its storedNames(uid) attaches an anonymous ValueEventListener to rutinas/uid, collects each child's nombre into a mutable list, idles, and returns the sorted list. ComunidadFragmentTest and MiRutinaDetailsFragmentTest each have a private value(path) that returns snapshot.value, plus their own until and idle. OlderRoutineEditorTest has a private snapshot(path) returning the DataSnapshot itself. The listener boilerplate is the same in every copy.

I'm moving idle, until and snapshot into one top-level file in the lorsanix.hiitmusic test package, and each test imports them. I'm settling on snapshot over value because a DataSnapshot covers both uses. Callers that want the raw value write .value, and MisRutinasTest can walk .children directly. With that, storedNames becomes a single expression: mapNotNull over the children's nombre values, turned into strings and sorted. It keeps the old behaviour of skipping routines without a name. The shared snapshot uses s!!, so if the read hasn't been delivered after one idle(), it throws instead of quietly returning an empty list the way storedNames did. I think that's an improvement, since a missing delivery then shows up as an error rather than a misleading assertion. Still, it's worth checking that the emulator-backed database always delivers within that single idle.

In this file, the unused imports for Looper, DataSnapshot, DatabaseError, ValueEventListener and shadowOf go away, and FirebaseDatabase stays because the test presumably still uses it elsewhere. The other test classes get the same treatment. No new test is needed. The existing assertions on stored routine names, on saved cycle values and on shared flags should pass unchanged, and that confirms the shared helpers read the same data the private copies did.